The shift goods report on the Mercury 105 (firmware 3.0.12) has no test for two awkward inputs: a receipt in the current shift that has no goods lines, and quantities or sums that are not whole numbers. The report should leave the empty receipt out and print quantities with three decimals and sums with two. A regression here would put a garbled paper report in front of the cashier.

The existing tests build shifts with the продажа helper, which writes a CHECKS row of a given shift and type with one SALES line. So every receipt they create has goods, and the values are probably tidy. Nothing checks what the goods report does with a CHECKS row that has no SALES rows, or how it formats a fractional weight like 1.001 or a sum like 70.07. A left join or an unguarded total could print an empty or null item block. Raw double formatting could print too many digits. I leave the report code alone. I need this test to pin the expected behaviour and to show whether anything is broken.

The test opens a shift and inserts a bare CHECKS row for shift 1 by direct SQL, with sale type and no correction. It then adds "Сахар" at 1.001 for 70.07 and "Спички" at 1 for 1.15. It presses the shift goods report button and expects "Выполнено". Then it compares the exact printed lines since the report began: the header, "СМЕНА 1, (открыта)", and one block per item. Each block has the name padded to 32 characters, "ПРИХОД", " КОЛ-ВО" at three decimals (1.001 and 1.000), " СУММА" at two decimals (70.07 and 1.15), and separators. No block appears for the empty receipt.